The account settings screen loads event details in a clumsy way. It goes through a companion object, holds a local reference to that companion that nothing uses, and passes an extra trailing numeric argument. The event refresh should be called directly with only the event key, session key and two flags. This keeps the screen in line with how the repository is meant to be used.

In initViews, AccountSettings reaches refreshEvent through EventRepository.Companion. It passes this, the event key, the session key, two false flags and a trailing 24. It also stores EventRepository.Companion in a local called companion that is never read. The 24 looks like a defaults bitmask for an optional-parameter helper, but that is unclear. The result is wrapped with delayUntilVisible, subscribed on Schedulers.io(), and handled with an empty completion action and a LoggingErrorHandler. I want to call EventRepository.refreshEvent directly with just the five real arguments and drop the unused local. I am not going to add a wrapper that passes the mask.

This only works if refreshEvent is reachable as a static method with that five-argument signature, so the repository probably needs a matching static form, and that still needs a check. Meanwhile ErrorHandler's catch switches from JSONException to RuntimeException, so runtime exceptions rather than JSON parse failures fall back to errorsShown = false instead of escaping. A test should confirm that the refresh still runs only once the screen is visible, on the IO scheduler, with both flags false.